The transaction fragments, starting with the cash-out confirm screen, check the server's force-logout code "99" and its session-expired code "187" as raw string literals repeated in every onError handler. These codes should be referenced from one shared definition in the REST layer. That gives the values one source of truth and makes the handling easier to read and keep consistent.

In CashOutConfirmFragment's onError, the handler hides the progress dialog and then compares error.getStatusCode() against "99" to post EventForceLogout, and against "187" to call showSessionOutDialog with this fragment as the callback. Anything else goes to showErrorDialog. The same two literals appear in CashInFragment, CashOutFragment, ApproveFragment, ApproveConfirmFragment, ApproveNearByConfirmFragment and LastTransactionFragment, so the meaning of these codes lives in scattered magic strings. I'll point each comparison at ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187 in the rest package and add the import. The order of the checks and the branch behaviour stay exactly as they are.

Those constants have to be Strings equal to "99" and "187", because equals against an Integer would quietly never match. I'm leaving the "163" no-record check in the list fragments as a literal for now. A test should confirm that "99" still triggers a forced logout, "187" still shows the session dialog, and other codes still reach showErrorDialog.